The game-account certification test stops once the new certification shows in the user's list. It never checks what happens when that entry is tapped. Users open a certification to unbind it, and that screen should show the deposit they paid. The test should also cover opening the entry and seeing the 100-yuan deposit there.

Today the test applies for game 107 with a 100-yuan deposit for seeded user 1006 and confirms with pay password 123456. It then checks that the list activity's recyclerview is visible and holds exactly one item. It says nothing about the next step a user takes, which is tapping the row to open it for unbinding. So the test should click the row's rl_click_edit view and take the next started activity from the list's shadow. Then it builds AuthDetailsAct from that intent with Robolectric, lets it idle, and asserts that the recy_auth_price texts contain "100", the deposit paid earlier.

One edge case matters. The row click probably ignores a second tap that comes too quickly after the previous one, and the certification flow just tapped things. So I sleep 500 ms before clicking, and note this in a comment. The class doc comment should also describe the unbinding step. No production code needs to change.